Adding a new combo-box item fails when the user types only a code with no description, for example "o7M6" for a unit of measure. The save should succeed, storing the code and an empty description, so users can add such lookup entries without having to make one up.

In the insert path of `S_AttributeDAL`, `lstValues` probably holds `getColStr4()` split into code and description. The code goes into the `getColInt6()` column, and the description is taken from what follows the code in `getColStr4()`: trimmed, its first character (the separator) dropped, then trimmed again. With only a code, `lstValues` has one element, so that remainder is likely empty. Calling `substring(1)` on an empty string throws, and the insert never happens.

I'll make the description depend on `lstValues.length > 1`. With two or more parts, the existing expression runs unchanged. With only one, the description is an empty string. I could instead check the remainder's length directly, or reject the input with an error code. But the split already says whether a description exists, and rejecting would block a valid entry. A test should save a CBBOX item against `S_UOM` with just a code, expect `SaveObject` to return 0, and find that code in `UOMID`.